When the user starts a wellhole learning run and then backs out of the wellhole learning screen, the screen keeps reading U.033 from the device in the background, because a read that does not answer is retried until it does. A screen the user has left should stop talking to the device: extra reads load the link and can pick up values meant for nobody. Leaving the screen should end its U.033 polling. A regression test should show that a value set on the controller after the user leaves is never read back.

In WellholeLearnActivity, the MSG_UPDATERESULT branch reads U.033 and updates the result text. When a read fails, the handler posts MSG_UPDATERESULT again after 500 ms and leaves loopcnt and doingLearn alone. Polling therefore continues until U.033 answers. Nothing in that branch checks whether the activity is still in use, so once the user presses back, the messages already queued keep firing and keep scheduling more.

I plan to return early from MSG_UPDATERESULT when isFinishing() is true. An alternative is to remove the message in a lifecycle callback. But a read response that is still in flight can arrive after that and post a fresh retry. A check at the start of each poll stops the chain however late the message comes. Checking isFinishing rather than stop state also keeps polling alive if the screen is only covered and not left. I still need to look at how the activity's other messages behave after finish, but the U.033 poll is the one that loops on its own.

The test drives the real path. It connects the rig, logs in, opens the self-learn tab, taps btnWellLearn, starts the activity through a controller, and starts learning with confirmation. It waits until tvLearnResult shows lbwellholelearnstarted, then presses back and runs pause, stop and destroy. After a pause to let pending traffic settle, the test sets U.033 to 5 on the controller. It then idles the main looper in 100 ms steps, sleeping between them so device responses can arrive. Finally it asserts that the device's loaded U.033 is not 5. If any poll survived, it would read that value back.